The third level is the odd one out. Nivel1 and Nivel2 are plain AndroidX activities that use the standard Google Mobile Ads calls and the shared game sound player. Nivel3 still extends an in-house BaseActivity and loads drawables through ResourceLoader. Its ad calls go through unclear single-letter methods, and its sounds use a separate SoundPlayer. This makes the screen hard to read and maintain, and the sound on/off setting may not carry over between levels. Nivel3 should behave exactly as it does now, but be written the same way as the other two levels.

Right now Nivel3 extends BaseActivity. It gets drawables from ResourceLoader.loadDrawable and starts ads through AppGlobals.initAds and AppGlobals.setAppId. Requests are built with AdRequest.Builder().a(). The banner is handled with adView.a(), c() and d(). The interstitial is driven by d(), b() and a(). None of these names say what they do. Nivel1 and Nivel2 now use AppCompatActivity, ContextCompat.getDrawable and the named ads API: build(), loadAd, destroy, pause, resume, setAdListener, isLoading and isLoaded. I want Nivel3 to match. From where each call sits, the mapping is clear. Builder().a() builds the request. The three banner calls run in onDestroy, onPause and onResume. The interstitial check in cargarInterstitial asks whether the ad is loading or already loaded.

Sound is the part most likely to be actually wrong, not just untidy. Nivel3 imports SoundPlayer from pipes.game.common and reads a static `enabled` flag. The other levels use app.altato.game.SoundPlayer, which has `soundEnabled`, documented as the one flag that silences every screen. If these are two different classes, turning sound off in Nivel3 probably does nothing in the other levels. I'll switch to the shared class in the icon setup in onCreate and in sonido_on_of. The three calls map by meaning. playWarning becomes playTimeWarning, for the last ten seconds. playLose becomes playGameOver, for when time runs out. playWin becomes playComplete, in the branch where contar == 49 and the board is solved but time has run out. That matches the shared class's note that playComplete is for a board solved with one second or less left. The shared start() also returns early when sound is off or MediaPlayer.create gives null, and it releases the player when playback ends.

The restore dialog keeps its shape: non-cancelable, "OK" and "Cancel". Its listeners move to app.codec.tables as LevelLoadListener and ResetScoreListener, next to the other helpers Nivel3 already imports from there. The solution table line changes to LevelIndexLookup.decrement(LevelIndexLookup.indexOfNivel3Enum("s" + code)). I still need to check that this gives the same index into `imagenes` that indexOf(fromCode(...)) gave. If it is off by one, every board would be judged against the wrong pieces. AppGlobals stays imported because it is still used in this file.

I'll also rename cargarInterstitial to loadInterstitial, to fit the English ad names around it. Whatever calls it needs updating, probably GameEventHandler or one of the tasks in app.codec.tables, so I have to search for callers. The app-id call becomes a second MobileAds.initialize(context, appId). The callback form still comes first, as in Nivel1. I'd rather follow the sibling files than try to reorder ad startup in this change.

I'm not changing the drawable comparisons in the rotate handler, the tap handler and the solved-count loop. They still compare getConstantState(), and ContextCompat.getDrawable gives a fresh drawable that shares constant state with the one on the view, just as before. I'll also leave the countdown thresholds, the five-second ResumeGameTask delay and the level steps untouched.

For testing, I want a few things pinned down. Toggling sound in Nivel3 must change the icon and silence the other levels, and the reverse must also hold. Generated boards must still be recognised as solved, with the count reaching 49, so the solution indices are unchanged. The banner must load, pause and resume with the activity, and be destroyed in onDestroy. The interstitial must be re-requested only when it is neither loading nor loaded. Both dialog buttons must still restore or discard the saved game.